The "Remote File Path" property on a Pascal source node's property sheet is read-only, so users cannot type in a different OpenVMS path. They can only see the derived one. The property should be editable from the sheet. When resetting it to its default fails because the value cannot be written, the caller should hear about that failure instead of it being silently swallowed.

RemoteFilePathPropertySupport currently extends PropertySupport.ReadOnly, so canWrite reports false and the sheet shows the path as fixed. Yet the class already has a restoreDefaultValue that derives the path from the file and calls setValue. That only makes sense for a writable property. Switching the superclass to PropertySupport.ReadWrite is the direct fix. It is better than overriding canWrite by hand, because the base class then matches the setValue the class already relies on. I still need to check that a setValue implementation exists with the signature ReadWrite expects.

restoreDefaultValue wraps the derivation and the setValue call in a catch of Exception with an empty body. That is fine for derivation failures: the stored attribute stays unchanged, as the comment says. But it also hides an InvocationTargetException from setValue, which the method itself declares. I'll rethrow that exception before the generic catch and update the comment. A test should assert that the node's "Remote File Path" property reports canWrite as true while still returning the derived DKA0 path.